Extracting the audio track from a video has two problems. If the audio track comes before the video track in the file, the loop stops at the audio track and never reads the video frame rate. And when extraction fails partway, the extractor and the muxer are never released, so native resources leak. Extraction should always pick up the frame rate and free its resources on every path.

Today `extractAudio` creates the `MediaExtractor` and `MediaMuxer` inside the try block and walks the tracks. On the first track whose MIME starts with "audio/" it selects the track, sets up the muxer and breaks. Any video track listed after it is never examined, so `framerate` stays -1 in that layout. The sample-copy code after the loop probably relies on that value. Release calls for the extractor and muxer happen only at the end of the happy path. An `IOException` from `setDataSource` or the muxer constructor skips them, and so would a runtime exception from writing samples, while one from `stop` would skip the muxer's.

I'll replace the `break` with `continue` so the loop keeps scanning for the video format. Once the loop no longer exits early, a file with several audio tracks would create a new muxer for each one. So I'll guard the audio branch with `muxer == null`, which keeps the first-audio-track behaviour. For cleanup, I'll declare the extractor and a nullable muxer before the try block, keep `muxer.stop()` where it is, and release both in a finally block. The muxer is released only if one was created.

A test should cover a file with audio before video and check that the frame rate is read. It should also cover a bad input path and check that nothing leaks or throws from the cleanup.